The birthday picker click listener on the user profile screen refers to the analytics helper and the date picker type by names that no longer match the rest of the codebase. Other files now use one shared analytics import and the library's TimePickerView. This listener should follow the same names so the code stays consistent and builds.

Today this listener imports Analytics from app.util and reads activity.birthdayPickerView into a local typed as s4.c_2. It null-checks that local before calling i() on it. The nearby comment says the same field is read under two types, each with its own null check. Elsewhere the project is converging on analytics.Analytics as the single import. The meditation settings activity already declares and builds its picker as com.bigkoo.pickerview.view.TimePickerView. So s4.c_2 is an unclear leftover name, and this file should use the library type.

I am only changing names here, not behaviour. I switch the import to analytics.Analytics and type the local as the fully qualified TimePickerView. The i() call and the null guard stay as they are. The logEvent call with "5105" stays unchanged. I still need to check that UserProfileActivity.birthdayPickerView is declared with a type assignable to TimePickerView, and that i() exists on that type. A build plus a click-through of the birthday confirm is enough to confirm the event still logs and the picker closes.